On the employment-class screen (the ZYB course list), if a pull-to-refresh fails because the server's reply can't be read, the refresh never ends. The list stays on screen, but the user can't pull again to retry. A failed refresh over an existing list should end cleanly. The list should stay, and another pull should send a new request.

In ZYBActivity, the request's onError handler only decides whether to show the error view. It does that only when the adapter has no items. When a list is already there, it leaves the list alone, but it never tells the PullToRefreshLayout that the refresh is over. So refreshView probably stays in its refreshing state, and later pulls do nothing. The fix is to call refreshView.refreshFinish(0) at the top of onError, before the item-count check. That way, the first-load failure and the failure over an existing list both end the refresh. I'm not changing the existing rule that the error view appears only for an empty list. I'm reusing the same refreshFinish call with 0, which I assume means failure in this widget's convention; I should confirm that against how the success path calls it.

The test loads the screen with CLASSES and waits for the first row. Then it makes "my_class" answer with "{}" so the refresh can't be parsed. It then keeps calling autoRefresh on refresh_view until the server has received at least three requests. That is only possible if the failed refresh finished and let a new pull go out. Last, it checks that the first row still reads "UI设计就业班".